When a recording is stopped by hand, by the stop/finish action or by the second stop path, only one limit timer is cancelled. Any other countdown can keep running and start a new clip while the upload of the stopped one is still at stage "5" or "8". Stopping a clip should end all of its timers.

Today both STATE_RECORDING branches cancel start_timer if it is non-null and then call stopRecord(). That handles a single timer, and it leaves the reference set. Any other timer the activity runs is untouched. The sibling activity already cancels its timeoutTimer as well as start_timer before stopRecord(). The activity already seems to have a routine, xiaohuidingshiqi (its name is unclear, but it looks like a timer teardown), so I will call that instead of repeating per-timer cancel checks. I still need to confirm that it cancels every timer and is safe to call when they are null.

I will call it after stopRecord() rather than before. If stopRecord() or anything it triggers touches a timer, the teardown still gets the final word. I need to check that stopRecord() does not depend on start_timer still being live. The mCamera null check after it stays, for the case where the surface has already released the camera.

A test should stop a clip mid-recording, wait past the limit, and assert that no new recording starts while the upload is in progress.